When a food was logged on a day before the app was last launched, removing it from My Day leaves that day's food marked as tracked, even though nothing is logged any more. This happens because the day's pillar data lives only in memory, so after a fresh launch nothing is cached for that day. Removing the day's only food should leave the food pillar not tracked, just as it does when the log and the removal happen in the same session. A wrong "tracked" status misleads users about their day and should not survive the removal.

Today, when a tracking action arrives for a pillar that has no entry in the in-memory cache, GlobalTrackingRepository builds a new CachedPillarData from zero. The tracked value is max(action.increment(), 0) and the target is 0. For a removal the increment is negative, so the tracked value clamps to 0. The existing comment says only that a negative action "leaves it at 0". It says nothing about the status that follows.

I think the status is probably derived from the tracked value compared with the target, so that reaching the target counts as tracked. With a target of 0, a tracked value of 0 already meets it. A removal on an uncached pillar therefore probably reports the day's food as tracked. The cache lives only in memory, so this is exactly what a user sees after relaunching and removing a food logged earlier. In the same session the pillar is cached with its real target, which is why the bug only shows up across launches.

The smallest fix is to seed a missing pillar with a target of 1. A negative action then leaves 0 against 1, which is not tracked. A positive action gives 1 against 1, which is still tracked, as before. I also want the comment to say that a missing pillar starts with a target of 1 and ends not tracked after a negative action. I considered two other options. One is skipping the update when the pillar is missing. That would leave whatever status was there, and after a launch that is nothing, so the UI would not reflect the removal. The other is fetching the real pillar from the server before applying the action, which is heavier and widens the change. A target of 1 matches "at least one item logged" for the food pillar. Whether other pillar types use larger real targets, and whether anything else reads trackingTarget from a freshly seeded entry, still needs a look.

Edge cases: an increment that would go below zero is still clamped, and only the uncached branch changes. The cached branch, where 1 plus an increment of -2 gives 0, is untouched.

The test belongs in TrackingFlowTrackTest next to the existing removal test. It has to reproduce a new launch without actually restarting. It launches AppHost, points the search and food URLs at the fakes, signs in, tracks an apple from search, and waits for the undo snackbar. To mimic a relaunch, it sets DateRepository.currentDate to today. It then clears the private entries map of GlobalTrackingCache and resets the private _trackingStatusFlow on TrackingStatusFlowProvider to an empty map, both by reflection. Reflection is awkward, but these are deliberately internal and I don't want to widen their visibility for a test. The test then loads the day's meal-time detail through the component's mealTimeDetailUseCase to get the tracked apple, dispatches RemoveTrackedItemMyDay, and waits for removedItem to succeed.

The assertions should pin down both halves. The fake food service should hold no tracked items for today. The status map should hold NOT_TRACKED for FOOD. The status check is the one that fails under the current target of 0. The test should finish by pausing, stopping and destroying the activity like the others.